Importing a backup fails because the parsed JSON holds dates as maps keyed by "timeInMillis" and icons as strings. Room entities like Habit expect Calendar and ImageVector fields. Imported habits, ambitions, counts and habit types need to become real database entities so restores work.

Right now the JSON model (HabitJson) stores date, startTime, endTime and lastTimeCompleted as maps in the shape a serialized Calendar produces. Nothing turns those maps back into Calendar values. I'll add a conversion next to the Habit entity that reads "timeInMillis" and passes it through the existing Converters().toDate, rather than writing a second parser for the JSON layer. date and startTime are non-nullable on Habit, so I use !! there, and a missing key will throw. endTime and lastTimeCompleted are nullable, so a null map or a missing key just gives null. The cast to Long? is strict: if the parser produces a Double or an Int, the cast fails with a ClassCastException.

The same kind of conversion is needed for Ambition, HabitType (icon string to ImageVector), counts and the top-level database model, so that the import maps each list in order. A test should check a habit round trip, null end and completion times, and the exception when date is missing.